When this room fragment's view is destroyed and later recreated, for example when returning from the back stack, the new view reuses the old root component, which was detached from the live dispatcher when the view was torn down. The component tree should match the view's lifetime instead: each new view should get a freshly built root component, correctly tied to the fragment's lifecycle, so no stale state carries over between views.

Today mRootComponent is created lazily in getRootComponent, first from onAttach, and is never cleared. onAttach attaches the fragment as lifecycle owner, and onDestroyView only calls detachFromDispatcher and cancels the effect and product preload workers. So after the view is destroyed the same root object stays around, detached from the dispatcher but still holding the lifecycle owner. A recreated view then builds its component tree on that used root. I want onDestroyView to also call detachLifecycleOwner(this) and set mRootComponent to null. The class comments that say the root is never cleared, and that it stays attached for the whole attach-to-detach span, need updating to match.

Dropping the root means the next one no longer gets its lifecycle owner from onAttach, because onAttach does not run again for a view recreation. So in the view setup path, where the extras such as EXTRA_KEY_DRAMA_ID are read and before traceRootComponentStart, I check whether mRootComponent is null, build it through getRootComponent, and attach the lifecycle owner. Checking for null first keeps the first view from attaching the owner a second time, since onAttach already created the root. I still need to check onDetach: if it reaches the root through getRootComponent, it would build a new root only to detach it after the view is gone. A test should recreate the view and confirm three things: the root is a new instance, the old root is detached from both the dispatcher and the owner, and the new root has the owner attached exactly once.